When an SMS thread exists with no recipients, such as one created only to hold a draft, an incoming SMS from a real sender no longer produces a proper notification. The incoming message should still be notified normally, with its text shown, whatever other threads exist.

The test sets up a thread through the "content://mms-sms/threadID" URI with no recipient given, attaches an "Unsent" draft to it through "content://sms/draft", and then delivers "Hello there" from +15551234567. The notifier probably walks every thread with unread or recent messages and resolves each one's recipients. A thread with no recipients probably breaks that step: an empty address list or a failed lookup throws or skips the work and blocks the real notification. The fix belongs in the notification job code. It should skip such a thread, or treat its missing recipients as empty, and not fail as a whole. Patching the provider to refuse recipient-less threads would be the wrong route, because real devices produce them.

The test should check that the notification with id -1 exists and that its EXTRA_BIG_TEXT equals "Hello there". That shows the draft-only thread neither suppresses the message nor leaks its draft body into it. I still need to find exactly where recipient lookup happens in the job code, and check how drafts are filtered, so the "Unsent" text never counts as incoming.